In the recycle warehouse and in the sold-items history, a failed pull-to-refresh corrupts paging. Suppose the list has loaded two pages, the connection drops, and a refresh then fails. Once the user is back online and taps "tap to retry" at the list's foot, the next load asks for the wrong page. Items already on screen then appear a second time. After a failed refresh, retrying at the foot should carry on from where the list actually is. Scrolling to the end should show every item exactly once, in order.

Both presenters, RecycleProductPresenter and RecycleMainProductPresenter, keep a `page` field holding the last page that returned items. Today it is reset to 1 in `showLoadingOnRefresh`, which runs when a page-1 load subscribes. A refresh that fails therefore still resets the counter. The adapter, though, keeps the rows it already had from earlier pages. When the foot's retry asks for the next page, it probably uses `page + 1`, so it fetches page 2 again and appends rows already shown. The counter and the list disagree because the reset happens on intent, not on success.

The fix is to reset `page` only when page 1 actually arrives. In `onNext`, the `page == 1` branch is chosen by the captured argument, not the field, so it is the natural place to set `this.page = 1`. That is the same moment the page-1 data replaces the list. `showLoadingOnRefresh` keeps its indicator work (`showLoadingIndicator` in one presenter, `showRefreshing` in the other) but drops the reset. I also need to update the field's doc comment in both presenters.

I could instead restore the previous page in the error handler. That means remembering the old value and covering every failure path, which is more fragile than tying the reset to the data that justifies it. Edge cases need checking. An empty page 1 still goes through the `page == 1` branch, so the counter resets and `showEmpty` runs, which is fine. A refresh that fails before any page has loaded leaves `page` at its initial 1, which is also fine. I should still check what the views use to compute the retry page, to be sure they read the presenter's field.

The tests should reproduce the exact sequence in both screens, each with its own user so no other job fills the list. I seed 45 rows, pull, and stop the server once the adapter holds 40 items, which is two pages. Then I let the third-page retries fail at the foot. A helper registers an adapter observer for the stop and then passes enough time for the retries. Next, a refresh fails offline, I tap the foot's last row, and I swipe to the end. The assertion is that the brand names equal the 45 seeded names in order, with no repeats.